The availability check and its related connection code refer to the API client type by a name that is unclear (a_2.f_2), which makes the casts hard to read and review. The client type should be referred to everywhere as Api.Client, matching the Api, ApiOptions, ClientKey and GoogleApi names used elsewhere in the project. The availability behaviour must not change: which clients are checked, in what order, and which result code comes back all stay as they are today.

Today the task walks clientMap twice. It casts every key to a_2.f_2 and splits the keys into sign-in clients (o() true and an entry without needsSignIn) and other clients. Each is passed to availabilityCache.check. For the other clients, the check stops at the first code of 0, and if no client returns 0, i keeps the last client's code. For the sign-in clients, it stops at the first nonzero code. In the second pass, each o() client is checked again, and a nonzero result posts a ReportErrorTask. The logic is fine. Only the type name is a problem, because a reader cannot tell from it that these are API clients.

The same type is referenced in ClientCallbackImpl (its client field and constructor), ConnectionDispatchRunnable and SetScopesTask. All of them have to switch to Api.Client together, or the casts and assignments between them stop compiling. I keep the fully qualified form instead of adding an import, because that is how the other Java files spell these types, and it keeps the edit to a pure type substitution. I leave the method names o(), h() and check alone for now. Their meaning is still unclear, and renaming them would touch many more call sites. That is a separate step.

Because only the type name changes, the main check is that the project compiles and that no reference to the old name is left in the files that share the client type. A useful regression test would drive the task with mixed clients and pin down three things: the first success among the other clients stops the loop, the first failure among the sign-in clients is returned, and a failing o() client in the second pass posts a ReportErrorTask.